The attribute-equation tables (synthesized and child-inherited attributes such as PqNameId's name, unparse and lookupValue) are filled with Java lambdas, and the thunks inside them are lambdas too. We want every one of these definitions written as an explicit anonymous implementation of the existing common.Lazy and common.Thunk.Evaluable types instead, across all production classes and not just one. Probably the aim is to avoid lambda-specific compilation and runtime machinery for the very large number of equations. What each attribute computes must not change.

Right now each slot of synthesizedAttributes, and of childInheritedAttributes in classes like PbaseExpr, gets a lambda of the form context -> expression. That lambda is converted to common.Lazy. Nested deferred values, such as the getValueDcl lookup that PqNameId passes to PcustomLookup, are built as new common.Thunk<Object>(() -> ...). Because the lambdas already target these types, Lazy must have a single eval(DecoratedNode) method and Thunk.Evaluable a single no-argument eval(). That means I can implement them directly without touching the runtime types.

I'll rewrite each lambda as new common.Lazy() with a public final eval(final common.DecoratedNode context) that returns the same expression. Each thunk body becomes a new common.Thunk.Evaluable<Object>() with eval(). I'm declaring the parameter final so the inner Evaluable can still capture context. I'm keeping the parameter name context so the bodies stay character-for-character identical, which keeps the risk low. None of the bodies use this, so the change in what this means inside an anonymous class doesn't matter. Block-bodied lambdas, like PbaseExpr's freeVars, need their braces folded into the method body. Multi-line ternaries, like fullName and errors in PcustomLookup, just need the closing return-and-brace put at the end. The same mechanical rewrite has to go through every production class that defines equations this way.

A test should show the behaviour is unchanged. A QName lookup for a declared name should give found true and no errors. An undeclared name should give the "Undeclared value '...'" error and the "undeclared:value:..." fullName. The getValueDcl thunk should stay lazy and still see the env inherited attribute.